The app component's shared-preferences provider obtains the default preferences through an unclear helper, t.z.a.a(context). Its meaning is hard to judge from the call site. The provider should use the standard AndroidX way to get the app's default SharedPreferences. Its behaviour and return value should stay as they are.

The provider in AppComponent gets the application context from ModuleProviders. It checks that the module is non-null, asserts the context, then calls t.z.a.a(context) to get a SharedPreferences instance. A null-check message just after that call names it "getDefaultSharedPreferences(applicationContext)", so t.z.a.a is probably that same library call under an unreadable name. Nothing in the code explains t.z.a, which makes the dependency hard to follow and fragile if that helper moves or changes.

I'll call androidx.preference.PreferenceManager.getDefaultSharedPreferences(context) directly and add the import. I'll keep the existing null assertion and the return unchanged. The androidx.preference artifact must be on the classpath, and I still need to check the build configuration for that. I should also look at whether anything else uses t.z.a and could be switched the same way. A test should confirm the provider returns the same default preferences file as before, so stored settings stay readable.